The tiny helpers behind our generated toString methods, which append a last field and a closing character, live in StringUtils, with separate variants per value type. Every toString, including LogoutBottomSheetParameters, should use one shared helper, and the printed text must stay exactly as it is.

LogoutBottomSheetParameters.toString starts a StringBuilder with "LogoutBottomSheetParameters(uid=", appends uid, muid and the other fields, then passes masterMembers and ')' to StringUtils.appendObjectAndChar. Elsewhere the same job is done by appendSetAndChar and appendLongAndChar, and the hash-combining helpers sit in the same utility class. I want one home for these, HashCombiner, and one entry point, appendObjectAndChar. In this file that means swapping the StringUtils import for HashCombiner and switching the call. The builder chain stays untouched.

The risk is the callers that used the typed variants. A Set or a boxed long passed as an Object should print the same through StringBuilder.append(Object), and so should a null. That still needs checking against the helper's body, along with whether anything else still imports StringUtils. A test should pin exact toString output. It should cover an empty and a populated masterMembers list, a Set-valued holder and Preference's long value, and check that the trailing ')' or '}' is unchanged.